In the view camera, the scratch matrix used when there is no look target is named lookAtMatrix. It never holds a look-at transform, only a translation, and its own doc comment already calls it a translation matrix. The misleading name makes the no-target branch harder to read. The field should be renamed to match its purpose, with behaviour left exactly as it is.

In the branch where there is no look target, the view matrix is built from a scratch field called lookAtMatrix. The code resets it to identity, translates it by eye.x, by a y offset of -eye.y·sin(time)·40, and by -eye.z, then multiplies baseMatrix by it into viewMatrix. No look-at call ever writes to it, and the Javadoc above it says "Translation matrix used when there is no look target", so the name conflicts with both the comment and how the field is used. I will rename it to translationMatrix and update the identity reset, the translateM call and the multiplyMM call.

This is a pure rename. The arithmetic, the order of operations and the comments all stay unchanged. The field is protected, so subclasses or other code in the same package could refer to it by the old name. I still need to check for such references before treating this as a single-file change. No new test is required. An existing check that viewMatrix is the same for the no-target case (for example eye.y = 0.5 and time = π/2, which gives a y offset of -20) would confirm that nothing moved.